The clear-cache action on the settings screen does not build. Its helper refers to a settings fragment type under a name that does not exist, to a size helper that does not match the file-size utility, and to an unclear coroutine call. Clearing the cache should work again and then show the remaining cache size in the first row of the common settings list.

Today `ClearCacheTask` takes a `SettingsFragment`, but the screen's class is `SettingFragment`. It asks `FileSizeUtils` for `dirSize`, while the utility offers `getSize`, which returns 0 for a missing path and sums folder contents recursively. It also posts the result through `z_2.k(fragment.viewScope)`, a name whose meaning is unclear. I'll point the constructor at `SettingFragment` and switch both size calls to `getSize`. I'll post the update with a plain `fragment.viewScope.launch`, because that is the ordinary coroutine builder and the fragment itself already launches on `viewScope`. The other files that take the fragment move to the same name, and `updateSettingInfo` becomes non-private so this task can call it.

The logic stays as it is: empty the cache manager, measure `activity.cacheDir`, add the `app_webview` folder only when it exists, format the total with `formatSize`, and update row 0 of type 0. A test should check that a missing webview folder adds nothing, and that the formatted text, for example "0.0KB" for an empty cache, reaches `updateSettingInfo(0, 0, …)`.